The rolling digit strip shows the wrong digit. The digit whose position matches the current scroll offset does not sit at the center fully opaque, and neighbouring digits fade and wrap around the wrong point. Each digit should roll into the center in order and wrap cleanly between 9 and 0.

Inside the per-digit loop, `distance` is computed as `offset - (itemYPos - centerY)`. That single value drives three things: the ±5.5-step wrap, the translation, and the alpha falloff that reaches 0 at 1.5 steps. The value has the wrong sign and also folds in the centering correction. So the wrap and fade act on a number that is not "how far this digit is from the current offset." The digit at `offset` is only opaque when `centerY` happens to be zero, and the digits move in the opposite order to the scroll.

I'll define `distance` as `itemYPos - offset`, the digit's signed distance from the current offset in pixels. I apply the wrap and alpha to that value. The layout correction, which is probably needed because each view already sits at `itemYPos` in the layout, goes into the translation only: `distance - (itemYPos - centerY)`. Before the wrap applies, every digit shifts by the same `centerY - offset`, so the strip moves as one piece, and the wrap adds or removes ten steps where needed. A test should set `offset` to k·digitHeight and check three things: digit k gets alpha 1 and lands at `centerY`, k±1 sit one step away, and 9 and 0 are adjacent across the wrap.